In the route list, a row's thumbnail shows the full-size route image instead of the route's thumbnail. A route without a description crashes the row binding. Recycled rows keep the previous route's name and length when the new route has none. Each row should show its own thumbnail, or the placeholder when there is none. Missing texts should appear empty, without crashing.

In this subclass of the overlay RouteViewHelper, the thumbnail block checks getThumbNailImageUrl() but then loads getImageUrl(). The row therefore gets the large route image instead of the small thumbnail. When the thumbnail url is null, nothing is loaded, so a recycled ImageView keeps the previous route's picture. Name and length have the same gap: when the route value is null, the view is simply left alone. The description is worse. It calls route.getDescription().getLocalizedValue() with no checks at all, as its own comment admits, so a route without a description, or a layout without that view, throws.

I'll guard only on the view and always write something into it. For the thumbnail I load getThumbNailImageUrl() unconditionally. A null url should make Picasso drop the earlier request and show the placeholder, which is what a recycled row needs. For name, length and description I use the localized value or an empty string. The parent helper's displayRoute() has the same null-url and stale-text logic, so I'll align it too. Its progressBar calls also need null guards, since some row layouts probably lack the bar. The test should bind a route with a null description and check two things: the thumbnail drawable is the small thumbnail bitmap and not the route image, and the description text is empty. It should also bind a row without the progress bar and confirm the download icon still becomes visible.